In the recipient pickers (class, grade and student lists in dialogs), ticks on rows that are scrolled out of view are lost on confirm. Only the rows currently on screen are read, so a teacher who ticks students across a long list silently sends to fewer recipients. Every ticked row should count, whether visible or not.

Each confirm listener loops over its data list and maps index i to a row view with getChildAt(i - getFirstVisiblePosition()). For rows outside the visible window that returns null and the row is skipped, and two listeners even document this. A ListView recycles its children, so a CheckBox only reflects the row it is currently bound to. A tick on a row that has scrolled away therefore survives nowhere the listener looks. The fix is to ask the adapter. NewsCheckAdapter should keep a checked state per position and expose isChecked(i), and the listeners should call that instead of inspecting child views. Reading the views more carefully cannot work, because recycled views simply do not hold that state. The adapter change, meaning a per-position store updated when a box toggles and reapplied in getView, still needs a look. Apart from how a checked row is found, the appending and de-duplication logic stays as it is.

For tests, I want helpers in the shared base test class. One builds thirty students, u0 to u29, which is more than a dialog shows at once. The other scrolls to a position, idles, and ticks that row's atnl_cb. A test should tick a top row and a bottom row, confirm, and check that both ids come through.